In the UPI payment screen, the callback request made after the UPI app returns handles its OkHttp results badly. When the request fails, the failure toast is shown by setting up a Looper on the OkHttp worker thread and then looping on it, which blocks that thread for good. On a successful reply, the result dialogs are built on that same worker thread. Also, if no order response ever arrived, CALLBACK_URL still holds "0", and building the request is not guarded. The toast and the dialogs should appear properly, no OkHttp thread should be held, and an invalid callback URL should be logged, not crash the screen.

Right now both OkHttp callbacks in the UsingUPIActivity callback request call Looper.prepare() on the worker thread. onFailure shows its Toast and then calls Looper.loop(), which never returns, so that thread of the dispatcher's pool is held forever. onResponse prepares a Looper before it reads the body. It then builds the success or failure dialogs on that thread and calls Looper.loop() only after the JSON parses, at the end of the try. A body of "null", "", "[]", or one that is not JSON leaves a prepared Looper behind that is never looped. The dialogs are UI work done on a non-main thread, which is fragile even when it happens to work.

The cleaner fix is to stop pretending the worker thread is a UI thread. I will post the Toast and all the dialog building to the main thread with runOnUiThread and drop every Looper call, along with the import. A Handler on the main Looper would also do it, but runOnUiThread is already at hand in the activity and reads simply. I read the body on the worker thread first, because string() does blocking I/O and can only be called once. The result goes into a final String named message so the runnable can capture it. The filter for "null", "", and "[]" and the JSON parsing both move inside the runnable, with the JSONException catch kept there.

The second problem is CALLBACK_URL. Its initial value is "0", and the comment already admits it is used when no order response has come. Handing that to RawRequest probably throws while the request is being built, and that would crash the worker thread. I will wrap the RawRequest and enqueue call in a try/catch(Exception), log it to FirebaseCrashlytics with TAG, record the exception, and print the stack trace. The UsingUPIClare, UsingUPIPayu and UsingUPIHdfc activities have the same pattern and need the same treatment. Other places that use Looper.prepare in OkHttp callbacks still need a look.

A test should check four things. A failed request shows the toast, and further requests still complete afterwards. A JSON reply shows the right dialog on the main thread. A reply of "null", "", or "[]" shows nothing. With CALLBACK_URL left at "0", the button press should record a Crashlytics exception, not crash.